The agreement (convênio) info dialog loads agreement data from the default branch instead of the branch selected in the dialog, so users working in another branch see wrong details. Clearing the form also leaves the model and table labels filled with stale values.

When a search result is chosen, the code parses con_codigo and calls ConvenioUtil.getDadosConvenios with Variaveis.filialPadrao. It then passes this.getCodigoFilial() to setDados. The fetch and the display therefore use different branches. If the dialog's branch differs from the default, the agreement is probably looked up in the wrong branch. That can return another branch's record or nothing at all. The dialog already tracks its own branch through getCodigoFilial(), so I pass that to the lookup too. Then both calls agree, and I don't need any new state.

Separately, the clearing routine resets many labels and text fields but skips labelDescModelo, labelCodigoModelo, labelDescTabela and labelCodigoTabela. After a clear or a new search, the old model and table values stay on screen. I'll blank those four as well. A test should select an agreement under a non-default branch and check that the loaded data matches that branch. After clearing, it should check that the model and table labels are empty.